The settings scaffold and icon-button helpers take callbacks of project-specific function types (a_2, e_2, UnitAction) rather than the standard Kotlin function types. Callers therefore have to wrap plain lambdas in adapters, and lambdas from Kotlin or Java cannot be passed directly. These entry points should accept ordinary zero- and two-argument function values so callers can hand over their lambdas as they are.

Right now `d_2.a` takes its click handler as a `UnitAction`. `d_2.c` takes `goBack` as `a_2` and `content` as `e_2`, then forwards them straight to `SettingsLazyScaffold.lazyScaffold`. Those scaffold overloads and `lazyItems` are typed the same way. So Kotlin callers such as `licenseScreen` have to build an `e_2 { ... }` wrapper. `aboutScreen`'s `onClick` wraps its action in `UnitAction { action() }`. The restart lambda `SettingsScaffoldPreview` extends `l_2` and implements `J5.e_2`.

I'll retype these parameters to `Function0` and `Function2` in the Java shim and to `Function0<Any?>` and `Function2<Any?, Any?, Any?>` on the Kotlin side. That keeps the Java-to-Kotlin forward in `c` lining up. Changing only the Java shim would break that forward, because the Java and Kotlin signatures have to move together. The `J5` and `functions.UnitAction` imports then go away.

`SettingsScaffoldPreview` has to move to `Lambda` and `Function2`, and return `Unit.INSTANCE`. Its item constructor casts `content` to `Lambda` instead of `l_2`. That still throws `ClassCastException` if the caller passes a `Function1` that is not a `Lambda`, so I'll keep the comment saying so.

Other callers of these signatures probably exist and still need a look. A test should check that a plain Kotlin lambda passed as `goBack` is invoked, and that `content` receives the scope and inner padding from `lazyItems`.